The follower rows in the ticket followers list look up their name, photo and remove button through `R.ViewIds`, which is not how the generated resource class names view ids. These lookups should use the standard view-id references so the views resolve against the row layout.

Right now the `FollowerViewHolder` constructor finds `ticket_follower_name`, `ticket_follower_image` and `ticket_follower_remove` through `R.ViewIds`. Android's generated `R` class puts view ids under the nested `R.id` class. `R.ViewIds` is probably not what the build generates for this layout, so these references are unlikely to point at the row's views. The fix is to use `R.id` for the same three ids and keep the casts and field assignments as they are. The remove button's click listener, a lambda that passes the row root and the clicked view to `onRemoveClicked`, stays untouched.

The same `R.ViewIds` pattern shows up in `TicketsListItemView`, and I'm switching that to `R.id` as well. I should search the project for any other `R.ViewIds` uses and change them the same way. I also need to confirm that the three follower ids really exist in the row layout. A test should inflate a follower row and check that all three views are non-null. It should also check that tapping remove calls `onRemoveClicked` with the row root.